Some class names in the native ad code are numbered copies, such as NativeAd2 and NativeAdDisplayListener2. The names say nothing about what each class does. The NAST parsing code returns and documents a NativeAd2, which reads like a leftover duplicate. The classes should get names that describe their role, so readers can tell which native ad type the NAST path produces and what each listener handles.

Today NastRequestCallback parses the NAST response in parse(). It uses the first Ad for assets, actions and trackers and builds a NativeAd2 from title, description, cta, image, icon, click, video, rating and the impression, click and completion lists. onSuccess declares its local as NativeAd2, and the class Javadoc also says it produces a NativeAd2. That class extends UnifiedNativeAd and is specific to the NAST path, so the suffix "2" hides its purpose. Likewise, NativeAdDisplayListener2 only forwards clicks and ignores display, hide and not-displayed events, so a name that says "click" fits it better.

I am doing a pure rename and leaving behaviour alone. The constructor arguments and their order stay exactly the same. In this file only the Javadoc, the local variable type in onSuccess, the return type of parse and the constructor call change. Everything else that referenced the old class names needs updating too, probably the startapp wrapper code that creates the listener and any tests that call parse. Any test that checks the type of parse's result should now expect NastNativeAd, and the existing parsing expectations should pass unchanged. A full build will confirm that no stale references to the old names remain.